When an apparition entity is killed or unloaded during its 1500-tick wait, the delayed callback still runs. On the 30 percent branch it then summons a Snow Guard at the entity's last coordinates. A dead or unloaded apparition should summon nothing. Otherwise guards appear from entities that no longer exist.

Today the queueServerWork callback in TSGIApparition2Procedure rolls Math.random() after 1500 ticks. Below 0.7 it only removes the entity. Otherwise it removes the entity and then spawns THESNOWGUARD at the entity's coordinates through m_262496_. Nothing checks whether the entity is still alive when the callback fires. An apparition that was killed or unloaded in the meantime still holds a position, so the summon goes ahead from stale state.

I'll put the guard on the spawn branch itself and turn it into an `else if (entity.m_6084_())`. That keeps the 70 percent removal branch as it is, since removing a dead entity again is harmless. A dead entity on the 30 percent roll then does nothing at all. This matches the alive checks being added to the sleep and wake procedures.

A test should show that an entity killed before tick 1500 never causes a spawn on either roll. It should also show that a living entity on the 30 percent roll is still removed and replaced by a Snow Guard at its position.